The bridge class for the Presage ad SDK is hard to read and review. Almost every method tracks its two state counters through throwaway locals named `i` and `j`. The character decoder keeps its running value in a variable called `c`. Array copies carry casts that add nothing. Sibling classes are being moved to clearer, matching names, and this class should read the same way. The goal is descriptive local names and less clutter, with no change at all to what any method returns, the order of state updates, or decoded output.

Almost every method here does the same thing. It adds a constant to one of the two static counters, `stateIndex` or `stateCounter`, and stores the result modulo 128 in the other. It often branches on whether that sum is even or odd. The sum lives in a local called `i` for the first update in a method and `j` for the second. That holds in `fetchPresage`, the two `apply...Callback` helpers, `resolveClass` and its switch cases, `getVersion`, `getSdkVersion`, `getPresage`, and both `bind...Callback` methods. The names say nothing about their role, and `i` looks like a loop index when nothing loops. I want the first update to use `step` and the second `next`. Other classes in this cleanup already use `step` and `next`, so readers moving between files see one convention.

In the char-table decoder, the loop subtracts the previously decoded character from each new one and then stores the result for the next pass. That variable is currently `c`. Naming it `previous` makes the running-difference scheme plain without touching the arithmetic. The two shifts, the optional `+1` when the bit is set, and the assignment order through `SharedState.index` all stay as they are.

The other decoder copies its key and state arrays with `(char[]) keyChars.clone()`. Calling `clone()` on a `char[]` already returns `char[]`, so the cast is noise and I can drop it. The null handling around those arrays is untouched. If `keyChars` or `stateChars` is null, `clone()` still fails the same way, so nothing about that path moves.

I am not restructuring anything. I could fold the repeated counter updates into a helper, or hoist the parity checks. But each method's exact sequence of writes to `stateIndex` and `stateCounter` is observable state other code may read. Pulling it out would make it harder to confirm that nothing changed. A pure rename lets a reviewer check each method line by line for equivalence, and that is the point of this pass.

The main hazard is scoping. In `resolveClass`, `step` is declared at method level, and several switch cases declare their own `next`. Most of those sit inside `if` blocks. One sits directly in a braced case block, where it currently declares `j`. Java switch cases share one scope unless braced, so I need to confirm no two `next` declarations land in the same scope. I also need to confirm that no existing local, parameter or field called `step`, `next` or `previous` is shadowed or clashes. The existing `index` local in `resolveClass` and the `SharedState.index`/`DecodeState.index` fields are untouched. I also have to keep each rename tied to the right counter. Some methods read `stateCounter` and write `stateIndex`, others do the reverse, and `bindOptinVideoCallback` reads `stateCounter` twice. Those reads and writes must stay exactly as they are.

Compilation is the first check, since a scoping clash would show up there. Beyond that, a test should pin behavior. It should set both counters to known values, call each public and package-level method, and assert the same return values and the same final `stateIndex`/`stateCounter` as before. For both decoders, it should capture outputs for the inputs the class already passes and compare them unchanged.